The third parameter of getAddressForCustAccount is named taskAssignmentID, but the address query compares that value against jtf_tasks_b.task_id. The name invites callers to pass a task assignment ID, which would return wrong or no addresses. The signature should say plainly that a task ID is expected.

At present getAddressForCustAccount takes incidentID, custAcctID and taskAssignmentID, and binds taskAssignmentID to placeholders 2 and 4 of the prepared statement. An inline comment notes that those two placeholders are compared with jtf_tasks_b.task_id in both task branches. So the query wants a task ID, and only the comment hints at it. I would rather fix the mismatch in the signature itself than keep a name that contradicts the SQL and a comment to explain it away. Renaming the parameter to taskID makes the comment redundant, so I drop it.

The bind order stays as it is: incidentID at 1, 3 and 5 and the task value at 2 and 4. Only the name changes, so behaviour for callers that already pass a task ID is unchanged. Each call site still needs a look, because any caller that really passes an assignment ID keeps returning wrong addresses. A test should give a task whose task_id differs from its assignment ID and check that the task address comes back.